Action code -40009 in VipTQuy is meant to trigger SnoozeWakeupReceiver, but it launches it with startActivity even though it is a broadcast receiver, not an activity. The dispatch should deliver it as a broadcast, and the screen-launch test should confirm that each action reaches the right component.

Right now the dispatcher in VipTQuy handles -40009 by building an explicit Intent for SnoozeWakeupReceiver and calling startActivity. The test loops over the screens array, calls each code from -40000 downward, and checks getNextStartedActivity. That only passes because the shadow lets any class be "started". On a device, starting a receiver as an activity fails, probably with ActivityNotFoundException. So the fix is to call sendBroadcast for that code and keep startActivity for the real activities.

In the test, I turn on checkActivities(true) on the application shadow so that starting something that is not a declared activity fails instead of passing quietly. For the receiver entry, I read the first broadcast intent instead of the next started activity, and I compare component class names as before. Launcher only drains started activities, so it also needs to print and clear broadcast intents so they do not pile up between calls.